The runnable class that UiThreadDispatcher posts is named PlayingOnlineTask, but it is a generic activity-task runnable keyed by a code, not a game task. Its name misleads readers. It should have a descriptive name, used consistently everywhere it appears, with behaviour unchanged.

UiThreadDispatcher.run reaches through holder.target, casts it to PlayingOnlineTask, takes its target as a GameStateTask and uses that activity to post a new PlayingOnlineTask on the UI thread. Mode 0 posts code 0 and any other mode posts code 1. The class doc repeats the old name. The class is really a small runnable that carries a code and a reference back to whatever posted it. Callers such as CountdownTask (codes 8 and 9) and GameStateTask (codes 2 and 4) use it the same way, so the current name suggests a narrower role than it has.

I am renaming the class to ActivityTaskRunnable rather than adding an alias or wrapper, because a single name is clearer. Here that means updating both casts, both constructions and the Javadoc. The codes and the dispatch on mode stay exactly as they are. Every other reference also has to move to the new name, including the Kotlin import in the deferred-task file. The build failing on any leftover reference to PlayingOnlineTask is the main check. A test could confirm that mode 0 still posts code 0 and any other mode posts code 1.